Text views built by MZTextView always end up in the bundled asset typeface, even when the caller or the brand properties specify a font family. getTextView applies that asset font as its very last step, so any font family selected earlier is silently discarded. The asset font should only be the fallback: when a font family is chosen, the created TextView should keep it. The mandatory-field "*" and "required" labels should also be built with the brand's label font family, as other labels are, so screens look consistent with the configured branding.

Right now getTextView sets the text, then works out a font family from crrFontFamily, or from mzWidgetsBrandProperties when crrFontFamily is null. It then applies size, and only after all that calls setTypeface(typeFace) with the font loaded from "fonts/ccmize.ttf" in the constructor. Because that call comes last, it overwrites whatever the font-family branch did. The comments say as much: the constructor notes that every getTextView ends up using the asset typeface, and the return is annotated that any chosen font family is replaced just before it. So the brand setting has no visible effect.

The least invasive fix is to change the order rather than the logic. I'll set the asset typeface right after the text is assigned and before the font-family handling. The asset font then becomes the default and the later branch can override it. Removing the asset typeface outright would leave views with no font family falling back to the system default, which is a behaviour change nobody asked for. Adding a flag would be more machinery than the problem needs. The two comments describing the old behaviour need rewording to say that the asset typeface applies only when no font family is chosen.

For the mandatory row, the two getTextView calls for ids "1400" and "1401" currently use the overload without a font family. I'll pass mzWidgetsBrandProperties.getTxt_label_fontfamily() so those labels go through the font-family path too. That adds a dereference of mzWidgetsBrandProperties in this method. It is assigned in the constructor from WidgetSpecs, but whether it can be null there still needs a look. The existing comment about the unchecked dereference when crrFontFamily is null stays, since that path is untouched. Both calls are still followed by an explicit txtView.setTypeface(typeFace) and txtView2.setTypeface(typeFace). Whether those should remain also needs a look, because they reapply the asset font after getTextView returns. The note about a null result throwing NullPointerException no longer fits the reworded comment, so I'll trim it and keep only the point about shared ids.

A test should create a text view with an explicit font family and assert that its typeface is not the asset one. It should also cover a view with no font family at all and check that it still gets the asset typeface. Finally, it should exercise the mandatory row to confirm the two labels are created, with text, size and color unchanged.